The detached-house (kodate) ranking list screen no longer builds. The ranking view model and the ranking item it displays have changed how their data is exposed, and this fragment still uses the old accessors. The screen should compile again and behave as before. Loading, success and error states should still show. Tapping a listing or its photo should still open it with the listing's key and send the same selection analytics.

Right now the fragment subscribes to ranking state by calling `viewModel.getItems()` on `viewLifecycleOwner`. Each of the two tap handlers reads `item.rankItem.pkey` twice: once for `callback.onClickRealestateFromRanking` or `onClickRealestatePhotoFromRanking`, and once as the first argument to `viewModel.sendSelectItem`. The view model now exposes the state as a property, `items`, as the mansion ranking fragment already uses. The rank item, meanwhile, offers its key through a `getPkey()` call rather than a readable `pkey` property. So both call sites stop resolving. I could put compatibility accessors back on the view model and the rank item. But other screens are already moving to the new shapes, and keeping two ways to reach the same data would only invite drift. I'd rather update the call sites here.

The `when` over `AbstractRankingUseCase.State` already uses the non-generic form, so it lines up with the mansion fragment dropping its type arguments, and it can stay. In each handler, the callback and the analytics event must still get the same key, so I replace both reads. I still need to check whether `getPkey()` can return null and whether the callbacks accept that. A test should confirm that a tap passes one identical key to the callback and to `sendSelectItem`, along with the id, type alias and article name, and that the state observer still maps Loading, Success and Error to the right views.